The Javadoc on the AdminPanelComponent runtime implementation classes still names the ComponentInfo annotation, but these classes should now be described as instances of ComponentDescriptor3. The toString helper call also goes through an unclearly named HelperFunctions.appendS020Pair. The documentation should match the current name, and the helper call should read clearly and be the same across all these classes.

AdminPanelComponentImpl64 implements ComponentInfo, and its class Javadoc describes it as the runtime value of the ComponentInfo annotation, with equality by member values against any ComponentInfo. I am renaming the documented annotation to ComponentDescriptor3 in that comment, as the sibling implementation classes do. The implements clause and the instanceof checks still use ComponentInfo, and I leave them alone here. Whether that type itself gets renamed is a separate question for the other files, and I still need to look into it.

In toString, the schemeType segment is built with HelperFunctions.appendS020Pair, with arguments for the builder, the formatted sections array, a separator, schemeType and the next label. I am switching this to ToStringBuilders.appendPair with the same arguments, in the same order. AdminPanelComponentAnnotation21 used appendObjectParts for the same job, so moving every class to one helper removes that drift. A test should check that toString output is exactly unchanged, including the ", schemeType=" and ", allowItems=" separators. I also have to make sure ToStringBuilders.appendPair exists and appends the same way the old helper did.